Several test classes reach the home screen of a later launch the same way: mark the intro slider as already seen, then launch the home activity. The steps are copied into the push test, the home test and the login helper. A new orders test and the KYC tests need it too. One shared way to reach it should replace the copies, so each test doesn't repeat the same setup.

In this push test class, a private `home()` writes "intro" = "fine" into prefs and then launches `HomeActivity`. The trade-message test and the crash test call it. The same two steps appear inline in `HomeTest` and in the base class's `openLogin`. New tests are coming, orders tests that drive the Orders tab from the home screen among them. Copying the prefs write again would spread the knowledge of the "intro" key further.

I'll move the helper up into the `AppTest` base class as a public `openHome()`, with the same doc comment. `openLogin` will use it, and so will `HomeTest`. Here I drop the private `home()` and call `openHome()` in both tests. Their behaviour doesn't change, because the body is identical. I'm not folding it into `signedIn`. That helper reaches home through the login screen, which is a different route. The existing tests should keep passing unchanged. That shows the shared helper still gets past the intro slider.